The columns fragment and its sibling pickers still call the opaque short names i, f0 and e where the standard observe, getViewLifecycleOwner and getItemCount apply. That hides intent and makes observer lifetimes hard to check. The code should read in terms of the documented framework API.

In ColumnsFragment, onCreateView captures the DetailFolderView once and subscribes to viewModel.getColumns() with i(f0(), ...), then calls loadColumns with f.id and f.folder.getId(). getSelection walks the adapter from 0 while i != adapter2.e() and collects the selected ColumnWrapper items. From the call shapes these are probably observe, getViewLifecycleOwner and getItemCount. The cryptic names make the view-lifecycle binding invisible and the loop bound hard to read. I am renaming the calls to the standard API rather than adding wrappers or comments. That keeps behaviour identical and matches what the other fragments use.

The same renaming is needed in GroupByFragment, ColumnsFragment2, FolderFilterFragment and UserPickerFragment. In those it covers getArguments, getContext, getActivity, setArguments, getValue, register/unregisterAdapterDataObserver and onDestroy. A test should pin down that column updates still reach onColumnsLoaded with the captured folder. It should also check that getSelection returns exactly the selected columns, including when the list is empty.